Registering shared elements for a fragment transition currently reaches into the transaction's internal name lists, whose names (n and o) are unclear and can change with the fragment library. It should use the transaction's supported behaviour while still rejecting duplicate source or target names. The public header field should also be renamed to make clear that it holds a view.

Right now, for each shared element, the loop reads the view's transitionName and throws if it is missing. It then creates or fills the transaction's n and o lists by hand, with the source name in n and the target name in o, and throws its own IllegalArgumentException if either name is already present. That depends on fields with unclear names that belong to the fragment library, not to this class. The duplicate checks and list setup are probably exactly what FragmentTransaction.addSharedElement(view, name) already does, so I'll hand each element to that. I'll keep the null transitionName check in front of it so our own message still fires first. The exception text for duplicates may now come from the library, so I won't rely on the exact wording.

I'm also renaming the public field header to headerView, while the constructor parameter keeps its name. Anything else in the project that reads transition.header needs updating, and I still need to search for those uses. A test should check that distinct elements are registered on the transaction and that adding the same source or target name twice still throws IllegalArgumentException.